The view binding classes and some holders look up their child views through `ViewIds` on the doctor app's `R` class, either imported as `R.ViewIds` or written inline as `R.ViewIds.xxx`. Layout view IDs are normally referenced as `R.id`, and these references should follow that convention so binding works against the IDs the resources actually declare. The chatroom member menu binding, with its eight menu items, is one of the affected classes. Each binding should keep its current behaviour: find each child by ID, and if one is missing, fail with the same field name in the message.

In the chatroom member menu binding, `bind` walks through eight `LinearLayout` children inside a labeled `missingId` block. For each one it sets `id`, records the field name in `missingId`, and calls `rootView.findViewById(id)`. If any lookup returns null, it breaks out to the throw after the block. The IDs come from `ViewIds.menu_item_*`, with `ViewIds` imported from `cn.com.calrezo.babytalk.doctor.R.ViewIds`. That is the problem. The conventional place for layout view IDs is `R.id`, and the `ViewIds` nested class is unclear to me. I'll treat `R.id` as the source the layout IDs should come from.

The fix is to drop the `ViewIds` import and use `R.id.menu_item_add_admin` through `R.id.menu_item_unmute` directly, keeping the existing `R` import. I considered keeping a nested-class import and only changing its target. I decided against it because every sibling binding I'm touching will use `R.id.xxx` inline, and one style across all of them is easier to read. The lookup order, the `missingId` strings, the casts and the break-and-throw flow all stay as they are. Only where each ID integer comes from changes.

The same replacement is needed in many other bindings and in `ImageMessageHolder`. Those places write `R.ViewIds.xxx` inline, sometimes assigned to `id` and sometimes passed straight to `findViewById`. I have to cover all of them, including files I haven't opened yet. Any leftover `ViewIds` reference in the project is probably a compile error or a stale ID, so I'll search for it. I should also check that every name I switch to, such as `menu_item_rm_admin` and `menu_item_transfer_owner`, really exists as an ID in the layouts. A misspelled or missing entry would fail at compile time, which at least makes it visible.

A test should inflate the chatroom member menu layout, call `bind`, and check that all eight fields are non-null and are the views with the matching `R.id` values. A second case should use a root view that lacks one of the items. It should check that the thrown message still names that field, for example "menuItemMute", so the missing-view reporting is pinned down.